The overlay-description settings steps for the TV slideshow still lean on helpers with opaque one- and two-letter names for null checks, drawable loading and popping the back stack. Each step also carries a companion field that nothing in these steps uses. The position step calls a host method whose name does not match what the settings host offers for showing a message. Please move these steps onto the standard, readable library calls and the host's message method, and drop the dead fields. Behaviour should stay the same, so the code can be read, built and maintained without guessing what each helper does.

The display-position step builds four radio actions (upper left, upper right, lower left, lower right) and marks the one matching the stored "OVERLAY_DISPLAY_POSITION_DESCRIPTION" value. When an action is clicked it checks for a conflicting overlay label. If there is a conflict it asks the host to report it. If not, it writes the new position and pops the step. Along the way the `context`, `actions`, `action` and `view` parameters go through `j.e`, every `getString` result through `j.d`, and every null `parent` through `j.j("parent")` followed by `throw null`. The icon is loaded with `a_2.b`, and the pop uses `getParentFragmentManager().O()`. What these names do is unclear from the call sites, and that is the main problem here.

From how they are used, the mapping is probably the following. `j.e` checks a non-null parameter, `j.d` checks a non-null expression value, and `j.j` reports an uninitialized property. `a_2.b(context, id)` fetches a drawable, and `O()` pops the back stack. I plan to use the explicit equivalents: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `ContextCompat.getDrawable`, and `FragmentManager.popBackStack`. I keep the `throw null` after the uninitialized-property call, because the compiler does not know that call never returns, and otherwise the flow analysis around `host` would change. The messages stay the same: "context", "actions", "view", "action", "parent" and "getString(...)".

I also considered a bigger cleanup. The four copies of the action-building block in `onCreateActions` could collapse into one loop, and the repeated `this.parent` null checks could become a single check. I am holding back on purpose. The comment on the id constants ties action ids 1 to 4 to the case labels in `onGuidedActionClicked`, and the code as it stands is easy to compare line by line with the sibling steps (the enable toggle and the font size step), which get the same treatment. A pure rename keeps this step in step with them and keeps behaviour identical. Restructuring can come later.

The `Companion` static field has no users in this class. Before I delete it, and its import, I still need to search the project for any `SetOverlayDescriptionStepForDisplayPositionFragment.Companion` reference, and do the same for the description and font-size steps. The conflict call moves from `showPositionConflict` to `showMessage` with the same three arguments: null, the conflict, and `newPosition`. I need to confirm that `SettingsHost` really exposes `showMessage` with a compatible signature, and that nothing else still calls the old name. Otherwise the build breaks in some other step.

For edge cases, nothing here changes what happens on a missing parent. It still throws before any preference is written. An action id outside 1 to 4 still falls through the switch and does nothing. The `onCreateGuidance` oddity, where `host` is fetched only to fail early while the icon comes from `host1`, stays as it is. `ContextCompat.getDrawable` still returns a nullable drawable, and a null icon is accepted by `GuidanceStylist.Guidance`.

A test should pin down the visible behaviour. For each stored position value, exactly four actions are created, and the matching one is checked. Clicking a free position writes the right string under "OVERLAY_DISPLAY_POSITION_DESCRIPTION" and pops the back stack once. Clicking a position that conflicts calls the host's message method with that position, and neither writes the preference nor pops. Attaching to a context that does not implement `SettingsHost` should still fail with a ClassCastException, as the existing comment says.